The shape item classes, such as GoldTrapezoidItem, assign ShapeItem fields by names that no longer match the base class's naming (phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes, hintImageRes). Every shape item should use the base class's field names again, so the items compile and stay consistent with the rest of the code.

Each shape item subclass fills in inherited fields in its constructor. GoldTrapezoidItem sets the phonic clip (phonic_trapezoid__us_1), the page-flip effect, a type of 0, the "Thing" kind, and the blank and bitmap trapezoid drawables, all under names like phonicSoundRes and hintImageRes. The fields these items share are probably being renamed to soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes. Subclasses such as DrawerTrapezoidItem, PillowSquareItem and WindowPentagonItem are moving to those names too, so this class has to follow or it won't build. I could add alias fields in ShapeItem instead, but that would leave two names for one value. A straight rename of the assignments is cleaner.

No values change. The same drawables, raw sounds, colorHex, shapeName and completed flag stay as they are. I still need to check ShapeItem itself and any code that reads these fields, such as adapters or sound playback. A test should build a GoldTrapezoidItem and confirm soundRes, effectSoundRes, blankImageRes and bitmapImageRes hold the expected resources, with type 0 and category "Thing".